The collision report forms need their focus scrolling helper, but nothing registers it in the dependency module, so the lookup in CollisionScreens has nothing to resolve. The helper should be resolvable, and each form should get its own so that one form's remembered field never affects another form's scrolling.

Today this module builds a root-scoped BeanDefinition for FormActions with a Kind.Factory lambda that returns a new FormActionsImpl. It indexes it through FactoryInstanceFactory on the config registry and then assigns that registry to module. That is the only binding here, so a koinInject of FocusScrollHelper in CollisionScreens has nothing in this module to resolve.

I'll follow the same FormActions pattern: another root-qualified BeanDefinition keyed on FocusScrollHelper's Kotlin class, with no name, empty secondary types and Kind.Factory, built with new FocusScrollHelper() and indexed as a primary type. I'm choosing a factory over a single because the helper remembers its last-positioned field. A shared instance would leak that state between forms, so one form's scrolling could be skipped or misplaced because of another form. That also assumes FocusScrollHelper has a no-arg constructor, which I need to confirm. A test should resolve FocusScrollHelper twice and check that it gets two different instances.